The update test waits for the installer to be asked for once the download finishes, but its wait step follows any started screen, so it swallows that request and the test never sees it. The test should catch and check the installer request.

Right now the wait loop in VersionTest, on each of up to 100 tries, calls Screen.pump(100) and then asks the application's shadow for the next started activity, keeping it if it is an ACTION_VIEW intent. As I read Screen.pump, it probably passes started activities to Screen.follow and opens them as screens. The service asks for the installer from its download thread, so the pump most likely takes that intent first and getNextStartedActivity finds nothing to inspect.

I can't use the Tap approach of discarding the application's copy, because that copy is the one I need to examine. Instead I will run the main looper myself with shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100), so the download thread has time to progress. The loop keeps its 100-try limit and its ACTION_VIEW check, and any other started intent is still skipped. This needs an import of android.os.Looper. The test method also has to allow InterruptedException, which it probably already does; I still need to check. The test should confirm that an ACTION_VIEW install intent shows up.